Equality and null checks across the app call an unclear helper class, J3.g_2, through short method names that hide their purpose. Anyone reading the code should see directly what is compared or checked. This feature comparison screen has one such equality check to clean up.

In FeatureScreens, the row setup compares impl.K() with k through J3.g_2.e. It then writes k through nb.g_2.x when impl.O is set or the two values differ. Elsewhere in the project the same helper appears as g_2.e for equality, g_2.i for a non-null assertion, and g_2.l and g_2.k for parameter and expression null checks, so the names give a reader no hint of intent. The behaviour of g_2.e looks like a null-tolerant equals, which is what Kotlin's Intrinsics.areEqual does. So I am switching to that call, with an import of kotlin.jvm.internal.Intrinsics, rather than inlining Objects.equals or writing a local helper. That keeps the call sites uniform with the other files making the same change.

The condition stays exactly the same: impl.O short-circuits first, and a null on either side must still compare without throwing. Other callers of J3.g_2 elsewhere in the project still need a look, and so does whether the class can go once they are all moved. A test should pin down that nb.g_2.x runs when impl.O is true, or when impl.K() differs from k, including when one of them is null, and is skipped when they are equal.